During outbound quality review, scanning a barcode adds the scanned quantity to every line of the order that carries that barcode, whatever its barcode type (bxfl). Lines of another type that share the barcode get ticked off by mistake. A scan should count only against lines of its own barcode type.

Right now updateFqty in RedeDaoImpl increments fqty on every rede row that matches biid and baco. bxfl plays no part in the match. When one order has the same barcode on lines of different types, say '01' and '04', a single scan credits all of them. The method throws "添加复核明细失败" only when no row matches. RebdDaoImpl.updateFqty has the same flaw on the rebd table, so both need the same narrowing. I could filter in the service before calling the DAO. Adding bxfl to the update's where clause is simpler and keeps each DAO honest about what it touches. I'll pass dbean.getBxfl() and fix the comment to match.

There is one edge case. If the scanned bean's bxfl is null or doesn't match any line, the update now hits zero rows and throws. Callers probably need a look to confirm they always set bxfl. The test should make one order carry barcode I1 as both '01' and '04'. After one scan, only the '04' line in rebd gets an fqty, and no '01' line in rede or rebd has fqty above zero.